The factory that supplies the ActivityProvider calls its static provision method provideApiService. That name reads as if an API service were being built, which misleads anyone reading the dependency graph or debugging it. The method should carry a name that matches what it actually provides.

ActivityProviderFactory's get() pulls an ActivityProvider from the wrapped provider and hands it to the static provideApiService. That method passes the value through AppModule.INSTANCE.bindDeepLinkProvider and wraps it in Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the name is wrong, probably left over from copying another factory. I'll rename the method to provideActivityProvider and update the call in get(). The parameter name deepLinkProvider and the bindDeepLinkProvider call stay as they are, because renaming those would touch AppModule's API and go beyond this fix.

The method is public and static, so other callers may reference provideApiService. I need to search the project for any such uses, for example other generated factories or tests, and update them with the rename. If the name is derived from the module method, the module side probably needs to match as well, and that still needs a check. A test only needs to confirm that get() still returns the bound provider and that a null result still fails the not-null check.